The callback that `HttpManager.sendCountDownDialog` hands back to the sale countdown page has an opaque name, `OnGetDataListener2`. It should have a name that says it delivers the countdown result together with the server time offset. Callers like the sale show page then read clearly.

At the moment `SaleShowPage` builds a `SaleInfoRequest` with page and row counts and calls `sendCountDownDialog` on the "goingToStart" endpoint. It passes an anonymous `HttpManager.OnGetDataListener2`, whose `onGetData(String result, long offsetMills)` parses the result into a `SaleShowResponse`. The "2" suffix says nothing about why this listener differs from the plain one, which is that it carries the time offset used for countdowns. I am renaming the interface in `HttpManager` to `OnCountDownDataListener` and keeping its single method signature as it is. That way no implementer's body needs touching, only the type name at each call site.

This page is one anonymous implementer, and it only needs its `new` expression updated. Other callers of `sendCountDownDialog` or users of the old name probably exist, and I still need to search for them so the build does not break. Alongside this I am replacing the `0xC2` literal sent to the handler with `Constants.TRADE_PWD_FALSE` and switching the `HttpUtils_2` type to `HttpUtils`. I still need to check that the constant exists in `Constants`. Behaviour should be unchanged, so compiling plus a smoke check that the countdown page still loads and receives the offset is enough.